Several classes, including the activity that manages the car list, menu and status bar, use private lock fields with a dollar sign in their names (`$lock`, `$taskLock`). Every other field in these classes uses an underscore prefix, so these stand out, read oddly, and invite confusion with compiler-generated names. The lock fields should follow the same underscore naming as the rest of the fields. The synchronization behaviour must not change: the same blocks stay guarded by the same objects.

In ControllerActivity there are two private lock objects, `$lock` and `$taskLock`, each an empty `Object[0]`. `invalidateMenu` and `showAppStatus` synchronize on `$lock`. `startStatusCloseTask` and `stopStatusCloseTask` synchronize on `$taskLock`, so that removing and re-posting `_statusCloseTask` on `_handler` happens as one step. Everything else in the class is named with a leading underscore, such as `_carDataController`, `_handler` and `_carListAdapter`. The dollar-prefixed names are the odd ones out, and it is unclear why they are named that way. Java allows `$` in identifiers, but by convention it is kept for generated code, so it looks wrong in hand-written fields.

I will rename them to `_lock` and `_taskLock` and keep the declarations and initializers as they are. Each synchronized block will still lock the same object it locks now. The empty arrays could be swapped for `new Object()`, but that is a separate choice and I want this to be a pure rename. Because the fields are private, every reference is within this file, including any inner classes. I still need to search for stray `$lock` uses.

The same pattern shows up in CarInfoFragment and CarOnMapFragment, so I will rename those fields too. That includes the `$lock` on the anonymous Runnable in CarOnMapFragment, so the convention is the same across the project. No behaviour changes, so no new test is needed. What matters is that everything compiles and that no `$lock` or `$taskLock` names remain anywhere.